The layer lookups in CloudConfig walk the layer config array and call each entry `tmp`. That name says nothing about what the object holds, and the same vague name appears in three loops. The cloud config code is being tidied for readability, so these loops should use a meaningful name for the layer entry. Nothing the code does should change.

In three places CloudConfig parses `layerConfig` into a JSONArray and loops over its entries. The first loop compares `pos` to each entry's `pos_id` with TextUtils.equals and returns true on a match. The second uses `pos.contains(...)` and returns true. The third uses the same contains check and returns the matching entry's `toString()`. Each one binds the element to `tmp`. I want to call it `layer` so the loop reads as a walk over layers, in line with the other cleanups in the cloud package such as `cacheDataTime`, `updateIntervalMillis` and `appId`. Pulling the three loops into one shared helper would be a larger change. The first loop's exact match also differs from the other two's substring match, so I am leaving their structure as it is.

This is a rename of local variables only. The `pos_id` key, the equality and contains conditions, the return values and the JSONException handling all stay exactly as they are. No callers are affected because nothing public changes. Any existing tests for these lookups should pass unchanged: an exact `pos_id` match, a `pos` string that contains a `pos_id`, no match, and malformed JSON. Those cases are worth pinning down if they are not covered yet.